The web details screen still casts the results of GsonUtils.getInstanceByJson to ShareEntity and WebFinishEntity in the share and "isLastPage" bridge callbacks. These casts are redundant. They add noise and probably trigger IDE or lint warnings, so the calls should be cleaned up without any change in behaviour.

The callback for the share handler parses the bridge payload with GsonUtils.getInstanceByJson(ShareEntity.class, data.toString()), and the "isLastPage" callback does the same with WebFinishEntity.class. Both results get an explicit cast. If getInstanceByJson is generic over the class argument, which the request implies, the call already returns the right type and the casts do nothing except clutter the code and draw redundant-cast warnings. I still need to confirm the method's signature really returns T for a Class<T> argument. If it returns Object, removing the casts would break compilation.

Dropping the casts doesn't change any runtime behaviour. The null checks on shareEntity and webFinishEntity stay as they are. So do the showShare call, the isLastPage branch, and the try block around the share parsing. No other file has to change. A compile is the main check. A test would only need to confirm that valid JSON still produces a populated entity and that unparseable input still leads to the null path.